The layer panel in the ribbon shows only the layer list, so the buttons belonging to the current layer task have no visible place in it. They should sit in a thin strip directly above that task's layers, giving users the task's controls next to the layers they act on.

Right now the constructor only adds layerContainer to rootPanel, so nothing else is arranged in the panel. The task's buttons are being gathered into contentPanel, which needs a home inside the root. I put contentPanel into controlPanel and give rootPanel a vertical BoxLayout. Then controlPanel goes in first and layerContainer second, so the strip stacks above the layers. The add order is the whole point here, so controlPanel has to be added before layerContainer. A BorderLayout with NORTH and CENTER would also work. I choose BoxLayout because it keeps the plain top-to-bottom stacking and lets the strip keep its own small height, about 16 pixels, instead of stretching.

DefaultLayerTask now lives in the TalnoLia.LayerTask.layer package, so this import has to follow. Every other importer probably needs the same update, though the layers dialog test already imports it from the new package. The code that moves each task's buttons into contentPanel still needs a look, to check that it runs before the panel is shown.

A test should check three things. rootPanel's first child is controlPanel and that holds contentPanel. The second child is layerContainer. And after layout the control strip sits above the layers.